The scripted launcher can only tap at a point, so tests cannot exercise anything that needs a press held down or a finger moved: long-press menus, long-click handlers, scrolling lists, sliders, swipe gestures. Scripts should gain two commands: "hold x y ms", which keeps a touch down at a point for that many milliseconds while the app keeps running, and "drag x1 y1 x2 y2", which presses at one point, moves to another and lifts. That way such interactions can be driven and screenshotted the same way taps are today.

Right now the command switch handles back, tap, wait, shot and tree. tap sends an ACTION_DOWN and an ACTION_UP to the top activity's decor view, with the up stamped 50 ms after the down. Nothing runs between the two dispatches, so the looper never gets a turn. A long-press is probably detected by a delayed callback posted on the main thread, so it can never fire. A scroll or swipe needs intermediate ACTION_MOVE events, and tap never sends any. Giving tap a longer fake gap would not help, because the timing has to pass for real while the looper runs. The settle(ms) helper behind "wait" already lets the looper and background work run, so I use it as the pause inside the gesture.

hold sends down at the current uptime, calls settle(ms), then sends up using the same downTime and a fresh SystemClock.uptimeMillis() as the event time. drag sends down, then five moves. Before each move it settles for 20 ms, and each move is linearly interpolated as i/5 of the way, so the last move lands exactly on (x2, y2). Then it sends up there. Real gaps between events should give velocity trackers and touch slop believable data. Five steps is enough to pass slop without slowing scripts much.

The arguments arrive as w[1] and w[2]. tap reads one number from each, so the line is probably split into at most three pieces. I join w[1] and w[2] and re-split on whitespace to recover three or four numbers. I still need to check how w is built, to be sure extra arguments end up in w[2]. Missing or malformed numbers throw, just as they do for tap.

A test should check several things. A hold longer than the long-press timeout on a view with an OnLongClickListener triggers it, and a short hold does not. A drag across a scrollable list changes its scroll position. The final move and the up of a drag arrive at the end coordinates.